The generated data binding classes for our list items (the deputy cabinet item, and with it the agent detail, week and cabin toolbar items) refer to the binding library through short, unclear names such as `u()`, `C()`, `G()`, `j()`, `ViewDataBinding.f_2` and `f.n.e_2`. Nobody can tell which library hook each one is. These classes should use the real Android data binding API names (`invalidateAll`, `executeBindings`, `setVariable`, `DataBindingComponent`, `TextViewBindingAdapter.setText` and so on), so they line up with the library and can be read and maintained. Runtime behaviour must stay exactly the same.

The deputy cabinet binding works as it should, but every hook into the binding base class has an unclear short name. The constructor takes an `f.n.e_2` component and maps views with `ViewDataBinding.x(..., 3, sIncludes, sViewsWithIds)`. It then calls `G(root)` and `u()`. `u()` sets `mDirtyFlags = 0x8L` and calls `C()`, and `t()` returns true when the flags are nonzero. `H` sends variable id 149 to `setNodeId` and 80 to `setDeputyCabinet`. `y` sends local field 0 to `onDeputyCabinetChanged`. `j()` reads the flags, unboxes `nodeId` with `ViewDataBinding.D`, and sets the label with `f.n.j.b.b`.

Those methods carry `@Override`, so each name has to match a member of `ViewDataBinding`. Reading what each one does makes the mapping clear. `u` resets dirty state and asks for a rebind, so it is `invalidateAll`. `C` is `requestRebind`. `G` is `setRootTag`. `t` is `hasPendingBindings`. `H` is `setVariable`. `y` is `onFieldChange`, and `j` is `executeBindings`. `J` registers an observable in a slot, so it is `updateRegistration`. `D` is `safeUnbox`. `f_2` is `IncludedLayouts`, `e_2` is `DataBindingComponent`, and the static text setter is `TextViewBindingAdapter.setText`. I plan to rename them in place. I won't add delegating wrappers under the readable names, because the overrides would still have to carry the old names and there would be two names for each hook.

The rename must not touch any behaviour. The dirty bits stay as they are: 0x1 for the cabinet, 0x2 for the node id, and 0x8 for a full invalidate. The executeBindings mask of 0xf stays, so the label is still recomputed on any change. Ids 149 and 80 keep going to the same setters, and slot 0 still routes to `onDeputyCabinetChanged`. One oddity is that `setNodeId` never registers the value in a slot; it only raises 0x2 and requests a rebind. That is fine, because the value is a plain `Integer` that cannot be observed. The `super.requestRebind()` calls in the setters stay qualified with `super` as before. Using fully qualified names for `androidx.databinding.DataBindingComponent` and the text adapter saves me from touching the imports.

The sibling bindings follow the same pattern and need the same treatment in the same pass. `AgentDetailItemBinding` maps 3 views with no view-id table. `WeekItemBinding` maps 3 with `ivHook` at 2. `CabinToolbarItemBinding2` maps a single view. If only some of them are renamed, the shared base would no longer line up for the rest. Comments that mention the old short names also need updating, such as the note that slot 0 matches the case in `y()`, so they still make sense. I still need to check whether any hand-written code calls these hooks by the short names, such as adapters calling `j()` or `u()` directly. If it does, it needs the same rename.

The base class and the other unseen generated files probably have to move to the library names at the same moment, otherwise the `@Override`s will not compile. I will build the whole module, not just this file.

A test should inflate the deputy cabinet item and set a bean. With a `nodeId` of 0 it should check that the name text shows the main cabinet string, and with a nonzero id the deputy string. `setVariable` should return true for ids 149 and 80 and send each to the right setter. Right after `invalidateAll`, `hasPendingBindings` should be true. After `executeBindings` the label should reflect the latest values. A similar smoke check on the week, agent detail and toolbar items would show that text still binds there.